The style chooser screen uses magic numbers where Android already has named constants. It uses -1 for the white filter colour and the literal 4 for the back key, and its loops use meaningless variable names. This is part of a readability pass across the editor activities. Readers should be able to see intent without decoding numbers, and behaviour must stay exactly the same.

At the moment StyleChooserActivity sets the static filterColor to -1. A comment explains that this is 0xFFFFFFFF, a white multiplier. onKeyDown switches on case 4, and a comment notes that this is KEYCODE_BACK. The two loops that fill items from StyleFrames.plainFrames and StyleFrames.colorFrames name their loop variables item3 and item2. Each of these works, but it makes the reader check a comment or guess. Color.WHITE is the same int as -1, and KeyEvent.KEYCODE_BACK is 4. Swapping in the named constants therefore leaves the value stored in filterColor and the key that triggers finish() unchanged. I need the android.graphics.Color import. Renaming both loop variables to frameId is safe because each one is scoped to its own loop.

I am not pulling the two branches into a shared helper. The goal is naming only, and the visibility toggling of colorImage differs between the branches anyway. The now-redundant comments about -1 and 4 can probably be trimmed later. The sibling activities are getting the same treatment, for example fillColor and the renamed bitmap locals. No test is needed beyond checking that the filter still starts out white and that back still closes the screen.